In the German "More energy" tab, a user who opens a news item lands on its detail page. The arrow in that page's toolbar should take them back to the news feed, with the detail gone and the feed's items shown again. The app-start test for this tab only covers opening the detail, so this way back is unchecked. It should be covered.

Today the start test for this tab opens the feed and then a news detail, and checks that the detail's text contains the first item's Title and LongText. Then it stops. Leaving the detail is a separate path. The toolbar arrow probably goes through the navigation SharedViewModel, where canGoBack only reported whether pop() had somewhere to go and did not move anything. I'm changing canGoBack to pop and return whether it did. The arrow then acts like a real back press, and false means there is nowhere to go. That makes the arrow worth pinning in this test.

I'll click the arrow itself rather than calling onBackPressed, because the dispatcher's back press is a different path and the dashboard test is getting that one. The test finds the Toolbar inside the detail's view, then the ImageButton inside it, clicks it, and idles. After that it checks three things. The current fragment of main is VeltaRelFragment again. The detail is no longer added. The feed's first Title is visible in the window again. The feed may redraw asynchronously, so that last check uses idleUntilShown rather than a one-off text read. This needs imports for ImageButton, the appcompat Toolbar and assertFalse. The class comment should also mention the arrow.